When a DeviceKey payload is missing keyID or alias, deserialization crashes with a NullPointerException. It should instead fail with a serialization error that names the missing field. Callers can then handle malformed input the same way as other decode failures and see what was wrong.

DeviceKeySerializer's deserialize loop collects keyId, alias and counter as nullable locals. It throws UnknownFieldException for unexpected indices. After the loop, though, it builds DeviceKey with keyId!! and alias!!. An absent field therefore surfaces as a bare NullPointerException, with no hint of which field was missing. That is not the exception type kotlinx.serialization callers normally catch for bad input.

I'll replace each non-null assertion with an elvis that throws SerializationException carrying "Field 'keyID' is required" or "Field 'alias' is required". I'm choosing SerializationException, not a MissingFieldException, because it is the general base type callers probably already catch. It needs a new import. The comment above the constructor call should be updated to match. The counter handling stays as it is. Tests should decode payloads missing each field in turn and assert that SerializationException is thrown with the matching message. They should also confirm that a complete payload still decodes.